The dynamic feed fragment is out of step with the rest of the app. Other screens, such as the "mine only" dynamic list and the find-love page, have moved to a new shared home for the logged-in user's sex and to the reworked base-class and adapter methods. This fragment still uses the old names, so it is probably broken at build time. Its login-refresh check may also read a sex value that nothing updates any more. It should build again and react to a login exactly as those screens do.

Right now this fragment uses `onFragmentInit` as its base init hook. It opens the vote and discussion-detail screens through `openActivityWithExtras`, passing a bundle that holds "did". In `onResume` it calls `adapter.onHostResume(getActivity())`. On the "TAG_LOGINFRESH" event it resets `page` to 1 and calls `loadDynamicList()`, but only when `Constants.sex` is non-null, non-empty and differs from `getUserInfo().getSex()`. The sibling screens now read `AppConfig.userSex` for that same check and call `adapter.resume(..., 0)` on resume. So this fragment probably depends on names that no longer exist, or on a field that has stopped being kept current.

I'll make the fragment follow the same conventions, not add shims that keep the old names alive. A compatibility layer would leave two sources for the user's sex, and the login check could quietly compare against the wrong one. So the init override becomes `initData`, and both click handlers call `openActivityWithBundle` with the same "did" bundle. The login check keeps its exact shape: the null test, the empty-string test and the mismatch against `getUserInfo().getSex()`. Only the source changes, to `AppConfig.userSex`. On resume I pass 0 as the second argument, as `Mine_Only_Dynamic_Activity` does. What that argument means is unclear to me, so I'll check the adapter before I rely on it.

The edge cases stay as they are. A null or empty sex skips the reload. The event's string payload is still ignored. A test should check three things. A login event reloads page 1 only when the configured sex is set and differs from the stored user's sex. Resuming the fragment calls the adapter's resume. Tapping a discussion starts the correct activity with its "did" extra. Other references to `Constants.sex` across the project probably need the same move.